The PlusFragment view binding looks up every child view through a helper called only `a`. Nobody reading the binding can tell what that call does or how it behaves when a view is missing, and other bindings in the project are meant to read the same way. I want this binding to call the view-lookup helper by its clear, descriptive name, as the rest of the bindings will. It must keep working exactly as it does now: the same views bound, the same lookup order, and the same failure when a view is absent or has the wrong type.

Right now the `bind` logic in PlusFragmentBinding runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The ids go in alphabetical order, from `btn_delete_account` through `tv_app_version`. Because `id` still holds the failed lookup when the block exits, the error names only the first missing view. None of that is wrong. The problem is that `a` says nothing about what it does, so anyone reading or debugging the binding has to find the helper before trusting that it searches the children of `rootView` and returns null on a miss.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That name describes the behaviour the surrounding code already depends on: a child lookup by id that can return null, which the null checks handle. I'm keeping the argument order, the explicit casts and the `break missingId` pattern as they are, so the only thing that changes is which name each call site uses. I thought about adding a local wrapper or a differently named private helper in this class. That would give each binding its own spelling of the same operation, while the sibling bindings are being moved to the shared helper name. One name everywhere is easier to grep and easier to review.

I still need to check that `findChildViewById` exists on the `ViewBindings` class this file imports, with the same `(View, int)` shape, and that it returns null instead of throwing when the view isn't found. If it were generic and inferred the type, the explicit casts would be redundant but harmless. I'm leaving them in so the cast behaviour stays visibly the same.

The edge cases are the ones the comments already describe. `profile_picture` has to be an `ImageFilterView`. If the layout has a plain `ImageView` there, the cast throws `ClassCastException` at that line, before any null check, and the rename doesn't touch that. The lookup order decides which id is reported when several views are missing, so I'm not reordering anything while I'm in here. Because only the method name changes, the set of fields, their types and their order stay the same.

Other bindings need the same treatment. PdfPagesBinding, AccountDeletionBinding and FragmentProfileDeletionBinding also call `ViewBindings.a`. Some of them read ids from `R.ViewIds` rather than `R.id`. AccountDeletionBinding takes `scrollView` from `com.facebook.stetho.R.id_2` and needs to point at the app's own `R.id.scrollView`. This file already uses `R.id` throughout, so here only the helper name changes. I'll search the project for any remaining `ViewBindings.a(` call so the old spelling doesn't linger in some binding I haven't opened.

A test should inflate the plus fragment layout, call `bind`, and check that every field is non-null and refers to the expected view. It should remove one view, say `client_qr`, and check that the missing-view exception names that id and not a later one. It should remove two views and check that the alphabetically earlier one is reported. It should also put a plain `ImageView` under `profile_picture` and check that a `ClassCastException` comes out instead of the missing-view exception. Together these show the new helper name behaves exactly like the old call.